The two Favourites UI tests, FavouritesMenuTest and FavouritesSwipeTest, each carry their own identical copy of the arrange steps. Both put a shopper in store 0401, launch the app, run app versioning, add Farm Fresh Bananas 1kg to the watch list, open the Favourites tab and wait for the row to appear. The duplication means a change to the fixture has to be made twice, and the two copies can drift apart. I want both tests to share one setup and to keep exactly the same behaviour.

Today openFavourites in FavouritesMenuTest does all the arranging inline. It calls shopInStore("0401"), launches through AppStart.launch, and invokes appVersioningUseCase. It then finds the single WATCH_LIST list and adds item 1001 with its ShoppingListProduct. Next it gets the NavHostFragment, navigates to favourites_list, and asserts through idleUntil that "Farm Fresh Bananas 1kg" is visible. Only after that does it walk the view tree for the Toolbar. The swipe test repeats the same sequence, except that it keeps the host in TrolleyTab.host rather than a local.

I'm pulling that sequence into one internal top-level helper, openFavouriteBananas, that returns the FragmentActivity. It sits beside the swipe test so both classes in the package can call it. A shared base class would also work, but the tests have no other common state, and a plain function is lighter. The helper keeps the visibility assertion inside it, so a caller always receives an activity that is already showing the row.

In this file, openFavourites still needs the NavHostFragment to find the fragment's Toolbar. So it looks up the host again from the returned activity but no longer navigates. The imports for CheckState, MatchScope, ShoppingListItem and ShoppingListProduct then go unused here and are dropped. runBlocking and assertTrue are probably still used elsewhere in the file, which I need to check before touching those imports. The swipe test's final quantity check relied on the lists and favourites locals, so it now has to fetch them itself. No new test is needed; both existing tests should pass unchanged.